The tool screen test that checks its IP and Wi-Fi buttons open their screens without an ad first sometimes fails, depending on which tests ran earlier. It should pass reliably in any order, so that a failure points to a real regression.

Right now the test sets AppSettings.instance.enterad to false once, at the very top. Then it builds the host, posts connect_success, idles the main looper, and clicks both buttons. The comment I want to leave explains why this is flaky. An earlier test's main screen may still be loading the config, and that load turns enterad back on. The looper idle or the work between clicks can let that happen after my reset. Once enterad is on, the click goes to the ad flow, so the started activity lacks the expected fragment extra.

I move the reset inside the loop, just before each performClick, so nothing can run between it and the click. I could instead stop or await the leftover config load, but I don't know where that work lives, and it would couple this test to someone else's cleanup. The same pattern applies in VpnConnectTest's report buttons. The test still asserts that each button's intent carries the right fragment name.